Lookups of permissions in the repository-backed security store do not work. A permission belongs to a class and has a short name (for example a.b.Foo.read is "read" on a.b.Foo), but fetching by full name returns nothing, and listing a class's permissions comes back empty. Separately, deleting a Group is refused, so groups can never be removed from the repository. Fetching by full name should return the right permission even when several classes share a short name. Listing by class should return that class's permissions. Removing a group should actually delete it.

Right now `getPermission` queries `PermissionImpl` where the "name" field equals the full string it is given, such as a.b.Foo.read. `getPermissionsForClass` filters "name" with LIKE on the class name plus ".%". Both assume the stored name is the full dotted name. But a permission keeps its class (declarator) and its short name apart, so the stored "name" is only "read". Neither query ever matches. `doRemove` handles User, Role and Permission and logs a warning and returns false for anything else, Group included. Its comment says that is so the caching proxy keeps the cached entry. In practice it means groups are never deleted.

For `getPermission` I still want to search on the indexed "name" field, so I need the short part of the incoming name. The simplest way to get it without duplicating parsing logic is probably to build a `PermissionImpl` from the full name and take its `getName()`. That constructor presumably splits off the declarator, which I still need to confirm. The short name alone is not unique: a.b.Foo.read and a.b.Bar.read share "read". So rather than `getObject()`, which assumes exactly one hit, I fetch all matches with `getObjects()`. I return the one whose `getFullName()` equals the requested name, after setting its store. If none matches I return null, which keeps the current not-found result.

For `getPermissionsForClass` the right field is "declarator", compared against the class name with no ".%" suffix. I keep LIKE, so an underscore in a class name still acts as a single-character wildcard, and I'll note that in the comment. Whether `getFullName` does the right thing for a permission that has no declarator still needs a look.

For `doRemove` I add a Group branch that deletes `GroupImpl` by name, and I update the comment so ACLs become the example of what is not deleted. Tests should store two same-named permissions on different classes and check that the full-name lookup picks the right one. They should check that an unknown name yields null and that the class listing returns only that class's permissions. They should also check that removing a group returns true and the group is gone.